The device classification and H.265 codec check in GameUtils depend on an unclear helper, `kotlin.text.t_2`, through the calls `t_2.p(...)` and `t_2.H(...)`. This probably keeps the file from building cleanly, and it hides what the checks do. The file should rely only on standard Kotlin string operations. It must still give each set-top-box model the same `client_type` and make the same HEVC support decision as now. Model matching, branch order and the fallback to "phone" must not change, so devices are still reported correctly to the game backend.

Right now `client_type` starts as "phone". An if/else-if chain then tests `model`, and for the last branch `devices`, against fixed substrings, and the first match wins. Every test goes through `t_2.p(text, needle, false)`, which I read as a case-sensitive substring check. Further down, the H.265 check lowercases the codec name with `Locale.US` and breaks it into parts with `t_2.H(name, charArrayOf('.'))`. It sets `h265Supported` when the name is not "omx.google.hevc.decoder" and one part equals "hevc". The `t_2` import and its calls are the only things tying the file to that helper, so removing them frees the file from an unclear dependency.

The plain replacement is the standard library. `model.contains(needle, false)` keeps the case-sensitive substring meaning, and `name.split('.')` returns a list that still supports `parts.contains("hevc")` as a whole-element match. I considered switching to a regex or a lookup table for the model names. I'm not doing that, because it would risk changing which branch wins. For example, "mi" and "gt" are very broad substrings that sit after the mibox and huawei checks, and the current order decides the result. I keep every needle, every `||` group and the branch order exactly as they are, including `devices!!` in the amlogic branch, so that branch's behaviour does not change. This also collapses the awkward multi-line argument wrapping.

Other code is being moved off unclear helpers in the same way. The status bar adapter changes from `FontLoader.loadTypeface` to `ResourcesCompat.getFont`, and it now reads the modifier flag through `getGameMenuModifierParams()`. I should still search for any other remaining uses of `t_2`. A test should fix the `client_type` mapping for sample models from each branch, including a model that contains both an early and a later needle. It should also confirm that case sensitivity is unchanged. For codecs, it should check that "omx.google.hevc.decoder" is rejected, that a vendor name with a ".hevc." part is accepted, and that a name containing "hevc" only inside a longer part is not counted.